The fingerprint dialog helper used at login and in settings still depends on a private fingerprint wrapper, a custom cancellation-signal class, a separate core resource class and an old Toaster location. The rest of the app no longer uses these, so the dialog gets in the way of building the app and keeping its fingerprint code consistent. It should work with the standard AndroidX fingerprint support, the app's own resources and the app's toast utility. Prompt, encrypt/decrypt, key-invalidation and error-toast behaviour should stay exactly as they are today.

Today FingerprintDialogHelper builds its dialog from core.R's fingerprintLayout. It gets an authenticator from FingerprintHelper.create(context) and tracks cancellation with a CancellationSignalCompat. It wraps the initialised Cipher in a FingerprintHelper.FingerprintCryptoObject and passes a FingerprintHelper.FingerprintCallback to authenticate(cryptoObject, 0, cancellationSignal, ...). Errors are shown through util.Toaster. The fragments and dialogs around it are moving to app.achievements.R, app.util.Toaster and androidx classes. LoginFragment, for example, now holds a FingerprintManagerCompat. Left alone, this helper would be the one place still tied to the old wrapper types and resource class.

The wrapper types map almost one-to-one onto androidx.core, so I'll use those directly rather than keep or rebuild a wrapper. FingerprintManagerCompat.from(context) replaces the factory. androidx.core.os.CancellationSignal replaces the custom signal. FingerprintManagerCompat.CryptoObject wraps the same cipher. FingerprintManagerCompat.AuthenticationCallback, with onAuthenticationSucceeded taking an AuthenticationResult, replaces the callback. The authenticate call keeps the same argument order and the same flags value of 0. That keeps the change to imports, type names and constructor calls, and leaves the keystore, cipher and IV handling as it is. Resources now come from app.achievements.R, and the layout is referenced as R.layout.fingerprint_layout. I still need to check that a layout with exactly that name exists in the app module, and that R.string.fingerprintErrorFormat is defined there as well.

Behaviour I want to keep: onAuthenticationError still skips the toast when errMsgId is 5, which is probably the cancel code. The compat error codes should mean the same thing, so a user-driven cancel stays silent. The KeyPermanentlyInvalidatedException branch still deletes the "pkey" entry and carries on. In that case, or when another exception is caught, cryptoObject can still be null when authenticate runs. I should confirm the compat API accepts a null crypto object the way the old wrapper did. Other uses of cancellationSignal in the file, probably a cancel() on dismiss, need a look to make sure they still match the androidx class. The same goes for any field or method the success handler reads from the result, such as getCryptoObject().getCipher().

Other callers that build this helper or mention FingerprintHelper, like LoginFragment and SettingsActivity, move in the same effort and must agree on the types. The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things: encrypt mode stores a ciphertext and IV; decrypt mode with that IV gives back the original password; cancelling the prompt shows no toast; and other errors show the formatted message.